In the user profile screen's gender update callback, the local variable holding the result of the user update has a misleading name that doesn't reflect what it holds. It should be renamed to describe a user result, so the code reads clearly and maintainers aren't confused.

When the gender choice is picked, the code calls UserApi.updateUser with "gender" and which + 1. It then passes the JSON response through UserManager.handleUserResult. That returns a UserApi.UserResult, which is stored in a local named cibnJsonResult. The name is unclear. It suggests a raw JSON result, but the value is already a parsed UserResult. The name misleads anyone reading the callback. The local is used only once after that, for the toast message, so the rename touches just the declaration and that single use.

I'm renaming it to userResult, which matches its type. The behaviour has to stay exactly as it is: dismissing the loading dialog, showing the toast with the result's message, and calling refreshUserInfo all happen in the same order. Other callbacks in this activity may use similar names, and those probably deserve a look too. There is no logic change, so nothing new needs a test. A compile and a quick manual check that the gender toast still shows is enough.